The transaction-reversal screen's view model no longer compiles against the shared transaction models. Their constructor parameters were renamed across the project: screen navigation info, header data, placeholder info, custom input data and the revert result data. The custom input screen now takes full input item descriptions, and the revert result screen needs explicit button labels and an analytics screen. The reversal flow needs to build again and behave as before. That means the reason list, the free-text "other" reason, the result screen with working done and close buttons, and the header showing the receiver.

Today RevertReasonViewModel builds its screens with names the shared models no longer accept. It emits ScreenInformation with `current =`. RevertReasonsData gets fragmentTitle, fragmentSubTitle, itemSpacingInDp, a positional analytics screen, and `reasons`. CustomInputData gets `inputItemList`, a list of pairs of input type and validator. RevertScreen.CloseTransaction takes `isSuccess`. The header is built with placeholderInfo, primaryText, photo, placeHoldingImageResource, titles and isTextAllCaps. The neighbouring view models for withdraw-to-other-bank, the contact picker and pay-fuel are being moved to the same renamed parameters, such as CustomInputData's title, description and inputItems and InputItem's hint. So this file has to follow, or the module won't build.

Most of this is a mechanical rename. Every ScreenInformation in the file uses `screen =` instead of `current =`. That covers the initial value, the forward moves to OtherRevertReason and RevertReasonResult, the back move, and the modal dismiss in closeTransaction. CloseTransaction is built in two places, previousScreen and closeTransaction, and both pass `wasRevertTransactionSuccessful = isSuccess()`. Missing either one would leave the build broken. For the header I map placeholder and placeholderText to the receiver name and keep the colour derived from that name. I map titlesList to the same two titles and isAllCaps to configurations.isCurrencyAllCaps. The receiver's picture is now read as `receiver?.pictureUrl` into pictureLocation. I should check that the receiver model really exposes that property under this name. The empty-avatar attribute moves to failToLoadResource.

Two pieces carry more than a rename. The custom input screen now wants real InputItem values, and those need a hint. The old pair had no hint, so I pass TextResource.empty together with FREE_TEXT and the existing emptyValidator. That keeps the free-text field behaving as before without inventing copy. The result screen data now also needs its button labels and an analytics screen. I give it R.string.addFavorite_done for done and R.string.transactionReversal_close for close, plus AnalyticsScreen.RevertReason.RevertConfirmation. That reuses existing strings rather than adding new ones. Whether RevertConfirmation is the analytics name the result screen should report is worth confirming.

For RevertReasonsData I switch to named arguments throughout. That includes the analytics screen, which was passed positionally among named ones before, and the list of RevertReason values as revertReasons. The one value I'm unsure of is the 20. It used to be itemSpacingInDp, and the parameter in that slot is now startProgress. Those don't obviously mean the same thing, so I need to check what startProgress drives in RevertReasonsFragment before taking 20 as correct.

Some things I deliberately leave alone. currentScreen is still restored from savedStateHandle under SAVED_STATE_SCREEN and written back after every move except the modal dismiss in closeTransaction. The back logic still maps OtherRevertReason to RevertReasons, and both RevertReasons and RevertReasonResult to CloseTransaction. The customInputDataLazy and resultDataLazy are still lazy, so revertTransactionData is only read once it's needed. Restoring after process death depends on the saved screen objects. Renamed constructor parameters don't change their shape, but changed fields in the data classes could matter if state is saved under one build and restored under another.

Tests should pin down the paths. Picking OTHER emits OtherRevertReason moving forward, and its custom input has one FREE_TEXT item with the empty validator. Going back from there returns to RevertReasons. Going back from RevertReasons or the result screen, and calling closeTransaction, emits CloseTransaction carrying the isSuccess() flag, with BACK and MODAL_DISMISS respectively. The result data carries the done and close labels and the RevertConfirmation screen. The header uses the receiver's name, or its number when the name is blank, along with the receiver's picture location.